In the reading-notes list, rows show the wrong state after scrolling. If a voice note is tapped and the list scrolls before the audio finishes loading, the playing animation can start on a different row that reused that view, or on a row whose audio area is hidden. Recycled rows also keep leftovers from earlier items: the note text can stay hidden on a "无记录" row, the year label can show another record's year, and a row expanded to full text stays expanded. Each row should show only its own data and playback state.

Today `playAudio` sets the source and waits for preparation. When the prepared callback fires, it calls `AudioPlayer.getInstance().start()` and then `startAudioAnim()` without any check. Preparation is asynchronous. By the time it finishes, this holder may have been rebound to another record, or its `audioParent` may be hidden because the new record has no audio. The wave animation then runs on a row that is not playing that URL. The fix is to note which URL the audio area belongs to at bind time by setting it as the tag on `audioParent`. In the callback, I start the animation only if `audioParent` is VISIBLE and its tag equals the `audioUrl` being prepared. Otherwise I call `resetAudioState()` so the loading view does not stay on the wrong row. To read the URL inside the callback, I make the `audioUrl` parameter final. Playback itself still starts either way, because the user did ask for it.

The same recycling causes the other stale fields. On the no-note branch I set `contentText` back to VISIBLE. For `yearText`, the existing `if` only sets the year on some paths. I add an else branch that sets it from `getSignYear()`, or to empty when that is null. Before the line-count check runs, every bind also resets `contentText` to 3 max lines and `expandText` to "全文".

The related adapters replace `startAnim()` in their prepared callbacks with other calls, without a visibility or tag check. A test should bind a holder to one URL, start preparation, rebind it to a different record, then fire the prepared callback. It should confirm the animation does not start and the audio state is reset. It should also rebind an expanded item and check that the text collapses.